The abstract callback methods on CallbackDispatcher have generic names like getState, getCode, onMessage and handleResult. These names say nothing about what each callback does. Their overrides and the callers pass pay orders, gold, game ID and mini-game launches through them, so the code is hard to follow. The methods should carry names that describe their actual purpose.

Each abstract method in CallbackDispatcher already has a clear meaning, and the subclasses' log strings state it. In GameInfoBridge, getState logs "getGameID(105)", getCode logs "changeUserGold(104)", and isReady logs "isInstallVersion(101)". In PayCallbackSender, onMessage logs "startNewOrderCallback(23)". So I am renaming each method to the name its log already uses: getGameID, changeUserGold, getTotalUserGold, isInstallVersion, launcherMiniGameCallback, startNewOrderCallback, platSucceedCallback, payFailedCallback, afterComment and afterVideoFailed. I am also renaming parameters where the old name was misleading. For example, handleMessage's second argument is really the JSON, not an errorMsg. Behaviour stays the same, including GameInfoBridge still putting that JSON under the "errorMsg" key.

Every override, every caller, and this test have to follow the new names. The callers include PayManagerTemplate, which calls onMessage and onEvent. Other call sites probably exist and still need a search. The test's assertions should call the new names. The recorded callback keys ("105", "101", "104 {number=30}", "103", "99 {msg=mini, code=2}") should stay exactly as they are, which confirms that the renamed methods still dispatch the same callbacks.